The footer "load more" start-index calculation hardcodes 24 rows per page. If the service's page size ever changes, paging from the footer will compute the wrong starting row. The loader should take its page size from the same source the service uses, so the two cannot drift apart.

When the footer view is the one clicked, the index computation multiplies mListAdapter.getPageCount() by a literal 24. It then takes the larger of that product and the current list size, so three loaded pages with 80 items gives 80. The 24 is a magic number that only matches the service's page size by coincidence. Nothing ties them together, so a change to the page size on the service side would silently break the start index.

I'll reference a public constant on VBlogService, PAGE_ROWS, valued 24, and import it. Behaviour stays identical for now. The service itself probably needs that constant defined, and its request code should use it too; I still need to check where else 24 appears. A test should pin that with N pages loaded and fewer items than N·PAGE_ROWS the index equals N·PAGE_ROWS, and with more items it equals the item count.